Several drawing behaviours on the board have no test guarding them, so a regression would go unnoticed. A pen stroke should end exactly where the finger lifts. A dashed arc dragged level should start and end at the drag's first and last points. The square-style guide shapes should stay anchored to the touch-down point when drawn upward. A compass arc's stroke width should survive being saved and reloaded. Please add tests to the existing drawing tools test class that pin each of these down, so they keep working.

The drawing tools test class already drives the board through BoardHost and Steps: it clicks toolbar items, picks tools from popups by icon id, and reads back what is on the page with BoardHost.shown(). I want to reuse that pattern rather than build anything new. The behaviours I care about live in each shown item's shape data. It seems to be held in a private field named "shapeData", so I read it with ReflectionHelpers.getField as a MarkupItem. From there I can inspect its points or its bezier segments.

For the pen, I select the brush toolbar, choose the brush with icon id 100004, and stroke through four points ending at (220, 160). Smoothing tends to drop or shorten the tail of a stroke, so I check the last BezierSegment and assert that its end coordinates equal the final touch point within a small float tolerance. For the dashed arc (icon 200023), the shape toolbar is clicked twice, probably once to select it and once to open its popup. I then drag level along y = 200 from x = 100 to x = 300. A perfectly horizontal drag is a degenerate input for arc math and could collapse or mirror the result, so I assert that point 0 is (100, 200) and point 2 is (300, 200). I compare with PointF equality and no tolerance, which assumes these values come out exact. If they turn out not to be, I will need to revisit that.

The square guides get one test that loops over five shape types: 200013, 200016, 200029, 200030 and 200031. Their exact meaning isn't clear from the ids, but they share square-box behaviour. Each one is drawn upward from (x, 400) to (x + 100, 350), and x moves 200 to the right each time so the shapes don't overlap. The horizontal extent is 100, so a square anchored at the down point should have its top-left at (x, 300), with its bottom edge on the touch-down y. An upward drag is the edge case where a box might flip the wrong way, or size itself from the smaller vertical distance. Because the shapes pile up on the page, I take the last shown item each time. I put the type into the assertion message so a failure names the offending shape.

The compass arc test doesn't need the UI. I build an ArcPathTool from three points and set its state's stroke width to 6. I serialise it with parseJson(""), load that into a fresh ArcPathTool with version "2", and check that the width comes back as 6. The width is state that is easy to leave out of the serialised form, and this round-trip is the cheapest way to catch that.

Only the test file is touched. It needs new imports: PointF, Arrays and List, BezierSegment, MarkupItem and ArcPathTool. The existing clear-all test is left as it is. If any of these assertions fail against the current drawing code, that exposes a real defect to fix separately. It doesn't mean the tests should be loosened.